Across the scanner screens, null checks and Unit returns call helpers with opaque names such as n4.i_2.e and Z3.o_2.a, which makes the code hard to read and review. These should go through the standard Kotlin runtime names instead, with no change in behaviour.

In LazyListContent.i, the receiver is checked with n4.i_2.e(LazyColumn, "$this$LazyColumn"), and the method returns Z3.o_2.a after it adds the header, the rows and the cancel button. Judging by how they are used, these stand for the parameter null check and the Unit singleton, but nothing in the names says so. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter with the same argument and message, and return Unit.INSTANCE. The order of the header, the rows and the cancel button stays exactly as it is.

The same rename applies to the sibling classes, including HandlerPostFunction, FileActionHandler, DeleteItemAction, BarcodeRenderer, ApiRequest and ListItemContent. In those, n4.i_2.d becomes checkNotNullExpressionValue and n4.i_2.a becomes areEqual. I'm renaming the calls rather than wrapping the old helpers, because a wrapper would keep the opaque layer in place. I still need to check that the kotlin stdlib is on the compile classpath. A test should confirm that i still returns Unit.INSTANCE and still throws when given a null receiver.